The search networking code still imports UrlBuilder from a package location that no longer exists, so it does not compile. It also does not yet reach the search repository. It needs to use the URL builder from its current home so the search module builds again, alongside the other modules that use it.

This file builds search requests. It imports UrlBuilder from com.bytedance.i18n.sdk.core.utils. Across the codebase the builder is being reached through the CoreUtils holder instead. Other modules import it as CoreUtils.UrlBuilder, and where a call site expects the name UrlUtils they alias it with "as UrlUtils". Here the code already refers to the type as UrlBuilder, so a plain import of CoreUtils.UrlBuilder keeps the call sites unchanged, and no alias is needed. The file also needs SearchRepository from the search repository package, so I import it too.

One thing still needs a look. In one other module the factory call moves from forUrl to from. If this file builds URLs through a factory named forUrl, it probably has to change the same way. I will check this before calling it done.

A test should build a search URL with its parameters, check that the result is unchanged, and confirm the module compiles.